The settings screen's click handling does not fit the app it lives in. The organizations picker lists only the followed schools and preselects the unfollowed ones, so a user can neither follow a new school nor see which ones are on. Sign-out resets class, filter and room state that the current classes repository no longer holds, so the user's courses and streams stay cached for the next person. The privacy policy link should be the page under the app's API base address, not a separately kept URL. The dialogs and back navigation should use the standard fragment calls.

Today every settings row goes through one SettingsClickListener, where the action number picks the behaviour. The dialog branches get their fragment manager from A(), hand the argument bundle to the dialog through w0 and show it through M0, and the back action calls j() on the nav controller. What those names stand for is unclear. The fragment and the classes it works with have moved on: SettingsFragment now exposes a public viewModel of the new SettingsViewModel type, which extends AssignmentDetailsViewModel. So I want the plain childFragmentManager, dialog.arguments, dialog.show and navigateUp() here, which read clearly and match the fragment API the rest of the screen uses.

The organizations branch is the real bug. Options come from groupSummaries(enabledGroups) and the preselected set from groupSummaries(disabledGroups). The old comment says the selected set marks the groups turned off. Since the preselected entries are drawn from a different list than the options, the dialog cannot present them as chosen, and the unfollowed schools are never offered. SettingsViewModel.setOrganizations says it "follows just the organizations in items", so the dialog's result has to be the set of schools to follow. That means the options must be every organization, followed and not, so I concatenate the enabled and disabled summaries, and the preselection must be the enabled ones. I keep min_one_selected, so the user cannot unfollow everything. The fragment now watches disabledGroups with the no-op observer so that its value is current when this listener reads it. The default-organization branch still offers only enabledGroups, which is right because the default must be a followed school.

For the privacy policy I resolve "/privacy-policy" against the api_base_url string resource using java.net.URL, rather than keeping a separate privacy_policy_url resource that can drift from the server. Because the path is absolute, it replaces any path already on the base URL. That is acceptable only if the policy lives at the host root, so the resource value still needs a look. A malformed base URL would throw at click time.

Sign-out currently writes ClassesRepository.INITIAL_STATE, empties classes, clears the primary and secondary filters, and resets a roomsRepository's profile, rooms and selectedClass. The new SettingsViewModel carries no roomsRepository and takes its ClassesRepository from app.classes. I clear what that repository probably holds: courses and streams go to empty lists so observers still get non-null lists, and currentCourse and selectedStream go to null so the next user inherits no selection. I still need to confirm those four properties exist and that the two selection flows accept null. The imports of the old ClassesRepository, ClassItem and ProfileData go away with this.

In the language branch the wiring itself stays as is. I only reword the comment, because LanguageCallback now calls setDefaultLanguage on the view model. The old note about swapped roles no longer describes it, and the new one says LanguageCallback applies the picked language and the dismiss listener runs when the dialog is confirmed with nothing picked. I should still check that SelectionDialog actually invokes labelProvider with the selection, since the comment now depends on that.

Tests should pin down several things. The organizations dialog's options must be the union of enabled and disabled summaries, with the enabled ones preselected. Sign-out must leave courses and streams empty and the current course and stream null. The privacy URL must be built from the base URL plus "/privacy-policy". The back action must navigate up.